The out-of-game avatar can only show a picture from raw image bytes. When the picture is already available as a texture made on the render thread, the avatar should show that texture directly. Also, while a picture change is underway, clicking the avatar in the in-game popup should not start a second change.

Today `pictureChanged` looks only at `avatar.getPicture()`. If the bytes are longer than one byte, it builds the image from them. Otherwise the initials show and the old texture is released. `Avatar` now holds a `Texture` as well, built on the render thread, and `setTexture` calls `pictureChanged` just like `setPicture` does. So the view should check the texture first. If it is non-null, I hide `name`, set `image` to a new `TextureRegionDrawable` over that texture, and return before the byte path. Returning early keeps the byte path, and its release of the old texture, away from a texture the view does not own. Who disposes that texture still needs a look. When both are set, the texture wins. When the texture is null, the current byte behaviour stays.

For the popup, I add a public `hasChanged` flag, and `InGameAvatarPopup` ignores clicks while it is set. Nothing sets it yet, so it still needs to be raised and cleared around the code that changes the avatar picture. Tests should pin down three things. A non-null texture hides the name and shows that texture. A null texture with empty bytes falls back to initials. A click with `hasChanged` set does not call `changeAvatarListener`.